The servant _this() methods, in SimulatorPOA and many other POA and Tie classes, detach the delegate from the original object reference whenever narrow returns a different object. That reference then fails if anything else is still holding it. Calling _this() should return a usable narrowed reference and leave the original reference as it was.

Right now SimulatorPOA._this() and _this(orb) get a reference from _this_object, narrow it through SimulatorHelper, and then, if the result is a different object, cast the original to ObjectImpl and call _set_delegate(null) on it. This assumes nothing else holds the original reference. That is probably false if the object adapter or ORB caches or reuses it. In that case its delegate gets cleared underneath other users, and their later calls on it probably fail. The narrowed reference probably carries its own delegate, so clearing the original one does nothing useful.

I will remove the detach block entirely rather than add more guards, since no condition makes it correct. This leaves the ObjectImpl import unused in this file. The same pattern sits in the other generated POA and Tie classes, so I will make the same removal there too. A test should call _this() twice and then invoke operations through both the narrowed result and the raw _this_object reference, expecting both to work.